The name used for the shared PasswordReader varies from file to file: mReader in the console's command setup and in SizeImpl, pass in SetImpl. Use one clear, descriptive name everywhere so readers can see it is the same collaborator. Behaviour stays the same.

In createCommands the console builds a JLinePasswordReader around consoleReader and calls it mReader. It binds that instance to PasswordReader in the overriding Guice module, and it also passes it directly to ConnectCmdImpl. The name reads like a member-field prefix, but it is a local, and it hides that this reader is the one that prompts go through. Other command classes take the same dependency as mReader or pass. I am renaming the local to passwordReader. It names the type's role, and it stays clear beside consoleReader, which a bare "reader" would not.

This is a pure rename. Both uses, the toInstance binding and the ConnectCmdImpl argument, must change together, or createCommands will not compile. The constructor parameters in SizeImpl and SetImpl become reader, and other injected commands probably need the same sweep. No behaviour changes, so existing tests cover it. Compiling is the real check.